The recent-files test that checks the trend notification is flaky. It starts the foreground service through Robolectric's service controller. Sometimes a trend has already been fetched and shown, and then the notification reverts to "Fetching Trends" before the test reads it. The test should start the service the way the system does, so the check is deterministic.

Today the helper builds the service with Robolectric.buildService and calls create() and then startCommand(0, 1) on the controller, and callers take .get() afterwards. The controller's create() runs the main looper before startCommand is delivered. If the served trend arrives in that window, the service posts it to the foreground notification. The start command then replaces it with "Fetching Trends", and the test waiting on lastForegroundNotification's contentIntent can see the wrong content. The system delivers creation and the start command back to back, with nothing between them.

So I take the bare service from the controller with get() and call onCreate() and onStartCommand(intent, 0, 1) directly with the same STARTFOREGROUND intent. The helper then returns the service itself, so callers drop their .get(). I could make the test wait harder or idle differently, but that only hides the ordering problem. A doc comment should say why the controller isn't used. The test should still pin down that the notification's content intent opens the served trend's link.